The speed-unit settings screen keeps its on-screen content and its "save when leaving" behaviour private inside the fragment. The list of unit options, the app state and the current selection can't be reached from outside, so the content can't be shared with the other settings screens or tested apart from the fragment. The other settings screens (pre-drive reminder, audio alert, driver position) are moving their content out the same way. I want this screen to match them. The stored speed unit must still load on open, and the chosen unit must still be saved when the user leaves.

Right now onCreateView copies the stored speedUnit into selectedSpeedUnit, which is Compose state and starts as KILOMETERS. It then sets a ComposeView whose content is the private SpeedUnitSettingContent, called with speedUnitOptions. That composable draws one row per entry in the map, so kilometers comes above miles. It also ends with a DisposableEffect keyed on true whose onDispose calls appState.setSpeedUnit with the current selection. Everything the content needs is private, so nothing outside the class can draw this screen or do the save-on-leave step.

I'm doing what the sibling fragments do. speedUnitOptions, appState and selectedSpeedUnit become non-private. preferences stays private because the screen content doesn't use it. setContent hands the fragment to the content in the shared settings UI package and invokes it with the current composer. The dispose step becomes a handler object built from the fragment and passed as the DisposableEffect effect.

The audio-alert and driver-position screens instead call a disposable factory inside a lambda. Here I follow the pre-drive reminder screen, which passes a handler object cast to the DisposableEffectScope effect type. That cast is unchecked, so I still need to confirm the handler really implements that function type; otherwise it fails at runtime the moment the screen is composed.

I also need to confirm the shared handler still writes selectedSpeedUnit.value through appState.setSpeedUnit on dispose, as onDispose does now, or the setting silently stops saving. The meaning of the integer argument passed alongside the fragment is unclear; I'm matching the value the pre-drive screen uses. The in-class SpeedUnitSettingContent probably goes unused once setContent points elsewhere, unless the shared content calls back into it. That needs a look before removing or keeping it.

A test should pin down three things. Opening the screen shows the stored unit as selected, not the KILOMETERS default. Selecting miles and leaving updates the app-wide speed unit. Leaving without a click writes back the original value. It should also check that the rows stay in map order, kilometers first.